In MenuScreen, the field that holds the last button pressed is called `selectedTarget`. That reads as if it were a selection or target on the battle board, not a widget press waiting to be handled on the next update. Readers of `onTouch`, `onKeyDown` and `update` have to work out what it means. I want the field renamed so its name says what it holds. Behaviour must stay exactly the same.

Right now MenuScreen stores the widget from `onTouch` in `selectedTarget`. `onKeyDown` also sets it to `backButton` for KEYCODE_BACK. `enter` clears it. `update` checks it: it pops the state for the back button, changes to the unit action scene for `viewHeroButton`, then clears it and returns false. The comment on the field already calls it the last button pressed, but "selectedTarget" suggests the tile or unit under the cursor. That clashes with `getCursorTile` and `bindHero` in `enter`. I'm renaming it to `pressed`, which matches the comment. This fits the naming cleanup in the sibling RetreatScene and the parent BattleScene, where RetreatScene's `widg` becomes `widget` and BattleScene's `consumed` becomes `onBoard`.

The field is private, so the rename touches only this class: the declaration, the reset in `enter`, the assignment in `onTouch`, the back-key path, and the checks and clearing in `update`. Every use has to change together so nothing still refers to the old name. The compiler will catch any that are missed. Logic, ordering and return values stay the same, including the false returned on the update that handles a press. A test only needs to confirm that nothing changed: the back key or back button pops the state, the view-hero button goes to the unit action scene, and the next update with no press does nothing.